UserInfo carries a thin wrapper, parseThemeColor, that only forwards to getLinkTextColor. It adds a second name for the same colour lookup and invites confusion. The questionnaire option views should ask UserInfo for the link text colour directly, so the wrapper can go away.

In QuestionnaireOptionSelectView the number label colour is computed in two places: once when the option view is built and once inside a later handler that looks up the number TextView again. Both start from the R.color.link_text resource. When UserInfo.getInstance() is non-null and has a non-empty theme colour, both replace it with userInfo.parseThemeColor(getContext()). That method does nothing but return getLinkTextColor(context), so it is redundant. QuestionnaireOptionView and PraxisOptionsView use the same pattern, and the alias is being dropped from UserInfo. Every caller therefore has to switch to getLinkTextColor, or the build breaks.

I keep the null check and the isEmpty(getThemeColor()) guard exactly as they are and only swap the call. Behaviour stays identical because the alias forwarded directly. It is probably worth searching the rest of the project for other parseThemeColor callers. A test should confirm that the number colour is the theme-derived colour when a theme is set and link_text when it is not.